Some web calls in WebConnect crash when they are invoked with exactly five parameters. The optional sixth value (an email, or a comma-separated list of mirette or inspiration ids) is read even when the caller did not supply it. These calls should simply omit the optional JSON body in that case instead of failing.

In doInBackground, three branches build a URL from params and then read params[5] to fill a JSON body. One branch puts it under "email", one splits it into mirette ids, and one splits it into inspiration ids. The guards are wrong. The email branch checks params.length >= 5, and the other two check params.length > 4. Both forms admit an array of length 5, and then params[5] throws ArrayIndexOutOfBoundsException. The guard has to match the index actually read, so all three become params.length > 5. I'm keeping the existing pattern instead of restructuring, because it's the smallest fix that is consistent across the branches.

When the sixth parameter is missing, jsonRequest is not built in that branch. I still need to check that the code after it copes when no body is set. Callers that pass the sixth value are probably the other changes in this work. A test should call each of these branches with five params and expect no exception and no body. With six params it should expect the email or id array to be populated.